The accessible JTable wrapper has accumulated small bits of noise that trip linters and newer compilers. Cell coordinates are boxed with the deprecated Integer constructor when building the reflective cell. There is a redundant instanceof-and-null dance around the cell editor lookup, a ternary that just restates a boolean, and a stray semicolon after an if block. I want this cleaned up so the class compiles without deprecation warnings and reads plainly. Behaviour must stay exactly the same: the same editor is returned, the same cells are built, and combo box selection keeps working.

getCellEditor currently fetches jTable.getCellEditor(row, column) into a TableCellEditor-typed local. It then checks instanceof TableCellEditor and returns null otherwise. Because the static type already guarantees the interface, that check is only a null test, and null goes to null either way. Returning the call directly is equivalent. I also need to drop the comment explaining the instanceof trick, since it no longer describes anything. Similarly, the isEditing flag in getJComboBox is built as "getEditorComponent()!=null ? true : false". That reduces to the comparison itself. In the selection helper, "if (context == null) { return null; };" carries an empty statement after the block. Removing it changes nothing.

The more substantive item is the reflective construction of javax.swing.JTable$AccessibleJTable$AccessibleJTableCell. The parameter array uses new Integer(row) and so on, and that constructor is deprecated. I could switch to Integer.valueOf, but putting the ints straight into an Object[] autoboxes them through valueOf anyway. That is shorter and yields the same Integer objects. The one thing to confirm is that ReflectionHelpers.callDeclaredConstructor matches constructors by the runtime classes of the arguments, probably mapping Integer to int or comparing assignability. That matching sees Integer either way, so the lookup resolves as before. Boxed instances may now be cached and shared, but nothing should rely on identity of these values.

No other files need touching. A test should pin down three things. getCellEditor returns the table's editor for a cell and null when none applies. getAccessibleChild still produces an OverridenAccessibleJTableCell with the right row, column and index through the reflective constructor. Editing a combo-box cell still reports its selection.